ObservableCombiner.getController downcasts its scheduler to the one concrete LensOutputs4 class just to reach getOutputs. It also uses older names for the output filter and the consumer instance. The controller should work through the scheduler's declared interface and use the current filter and consumer names, with no change in behaviour.

Right now getController casts this.scheduler to LensOutputs4 before calling getOutputs. It then maps through SwitchMapper.mapper10, composes with mapper, and shares via refCount. Next it filters with SwitchableFunction.outputFilter and subscribes ConsumerAdapter7.INSTANCE on the render scheduler. The cast exists only because the scheduler's type does not expose getOutputs. Lifecycle is probably that type, since it now declares getOutputs returning Observable<AbstractBase8> and LensOutputs4 overrides it. With that in place I can call getOutputs directly and drop the cast, so anything else implementing that interface works here without a ClassCastException.

The filter and consumer references move to SwitchableFunction.KIND_11 and ConsumerAdapter7.VARIANT_2. I still need to confirm these are the same predicate and consumer as the old ones, or the intended replacements, and that other callers casting to LensOutputs4 get the same cleanup. A test should feed a scheduler through the interface and check that only filtered outputs reach the consumer on the render scheduler.